The Bluetooth device list adapter still carries names from an unrelated to-do or book-list template. The backing list is called `bookList`, the constructor parameter is `toDoList`, the bound row model is `toDoModel`, and the view holder parameter is `toDoViewHolder`. A few locals are just as vague, such as `device1`, `newinstance`, and `tvOk` for a title view. These names make the adapter hard to read and easy to misread. I want names that say what each thing holds, consistent with the sibling connected-device adapter. Runtime behaviour must stay exactly the same.

The adapter binds rows of `BluetoothModel` from a list it calls `bookList`. In `onBindViewHolder` the holder parameter is `toDoViewHolder` and the row model is `toDoModel`. `onChangeClick` also takes a `toDoModel`. None of this has anything to do with books or to-dos, and a reader has to translate every reference. `connectA2dp` takes `device1`. `getConnectedDevices` fetches the system service into `newinstance` and reuses one `device1` list variable for both the A2DP and GATT queries. In the unpair dialog, the view found by `R.id.tvTitle` is stored in `tvOk` and then given the title "Unpair Device", so the variable name points the wrong way.

I'll rename the field and constructor parameter to `deviceList`, the holder to `holder`, and the model to `model`. The `connectA2dp` parameter becomes `bluetoothDevice`, the manager becomes `bluetoothManager`, and the dialog view becomes `tvTitle`. The other adapter is being given the same `deviceList` name in the same pass, so both adapters read alike. I'm not changing the `ToDoViewHolder` class name. It is probably referenced from `onCreateViewHolder` and the adapter's generic signature, so renaming it would be a wider change than I want here.

In `getConnectedDevices` I'll drop the shared nullable variable and declare a fresh `connectedDevices` local inside each try block. The two queries are independent: each is wrapped in its own `IllegalArgumentException` catch and appends to `connected` on its own. Scoping the result to its block shows that and removes the `= null` initialiser. The permission check for API 31 and up, the `connected.clear()` call, and the null-and-empty checks all stay as they are.

One small non-rename cleanup is in `disconnectBond`. The reflective `removeBond` lookup currently passes `(Class[]) null` and `(Object[]) null` as varargs. Calling `getMethod("removeBond")` and `invoke(device)` with no extra arguments resolves to the same no-argument method and invokes it the same way. So behaviour is unchanged and the casts go away. The surrounding bounds check, the history recording, the list removal, and `notifyItemRemoved` are untouched.

The subtle part is the shadowing in `onBindViewHolder`. The status click listener declares its own `int position` from `holder.getBindingAdapterPosition()`, which hides the bind-time `position`. The comment explains that a removal shifts rows below it without rebinding them, so that listener must keep reading the live position. The battery callbacks run asynchronously and capture the holder, so renaming it must not change which object they capture. Since this is a pure rename of a final parameter, it won't. I also have to update every `bookList` reference: the bounds checks, `onItemClick`, `onPbClick`, the dialog's error log, the two `getBattery_level` calls, and `getItemCount`. Missing any one of them would fail to compile rather than silently misbehave, which helps. Any callers that pass the constructor's list argument positionally are unaffected by the parameter rename.

There is no behaviour to test anew, so the aim is to confirm nothing shifted. The build must compile. An existing or quick test should check that `getItemCount` tracks the list passed in. It should also check that unpairing a valid position removes that row and notifies the removal, while an out-of-range position leaves the list alone. Finally, the status click should choose between disconnect and connect from membership in `connected`, as it does today.